The share screen loads the user's photo through the image-loading library using short, cryptic names like `b.d(this).a(...).a(...)`. That makes the screen hard to read and maintain. The screen should use Glide's public, readable API, and it should keep showing the same image.

Right now GoodsRecognizeShareActivity sets the name and similarity score. It then loads the "userPath" extra into the iv_user view by calling `b.d(this).a(path).a(view)`, where b comes from `f.c.a`. The names are unclear. They only make sense if you know which method means with, which means load and which means into. The other adapters in this module (MediaFolderAdapter, GoodsPagerAdapter, PhotoAdapter) are moving from these same `f.c.a` imports to `com.bumptech.glide`. This activity should follow so the module uses one readable API.

The replacement is `Glide.with(this).load(path).into(...)`. `into` expects an ImageView, so I need an explicit cast on findViewById along with the ImageView import. The `f.c.a.b` import goes away. If the userPath extra is null, Glide probably treats it as a failed load and leaves the view empty, but that is worth confirming. I also still need to check any remaining users of `f.c.a` in other files. A test should open the share screen with a valid userPath and confirm iv_user shows the image. The name and score text should stay unchanged.